DBR flight feels flat. Holding sprint while flying does nothing extra. When the movement keys are released, the flight behaviour on release needs pinning down: speed should bleed off gradually, not stop dead, so that flight feels like momentum. Sprint-while-flying should give a clearly faster target speed, and releasing all keys should coast down by a fixed decay each tick.

Today DbrFlightControl.drive reads the forward key and sets the flight vector from a target speed. The tests release only key.forward after each case, and nothing covers sprint or what happens once the keys are let go. What I want is this. With FLIGHT written true through DbrVars and forward plus sprint held, one drive call should report a lastTarget of 1.4 and put 0.28 on the z component of flightVector(). That suggests the vector moves toward the target step by step rather than jumping to it. With both keys up, the next drive call should report a target of 0.0 and a z of 0.28 * 0.8. So coasting multiplies the previous velocity by a decay factor rather than zeroing it or stepping it toward the target. That is the momentum feel I'm after.

Because a test now presses sprint, releaseKeys also has to clear key.sprint. Otherwise a held sprint leaks into later tests. The test should pin the boosted target exactly, and the first-tick vector and the decayed vector within 1e-9.